ViewUtils has piled up many thin wrappers around UiUtil: seven enable-state variants, two time formatters, dpToPx, two width setters and showNoNetworkDialog. Callers reach the same behaviour by different names. The wrappers should go, and callers such as the widget settings activity should use UiUtil directly, with behaviour unchanged.

In WidgetSettingBudsControllerActivity, the background drawable's corner radius comes from ViewUtils.dpToPx(20.0f). That wrapper does nothing but return UiUtil.DP_TO_PX(dp). I'm removing the pure delegating wrappers from ViewUtils and keeping the helpers with real logic, setVisible and formatText. So this call has to move to UiUtil.DP_TO_PX, and the ui.ViewUtils import gets replaced with com.samsung.accessory.hearablemgr.common.ui.UiUtil. The result is the same float fed into cornerRadius, so the 20dp rounding on the GradientDrawable does not change.

Other callers need the same kind of edit. The card binders switch from setViewEnabled to setEnabledWithChildren. The device bar code switches from setWidth and applyOffset to setViewWidth. ElsaNorClickListener switches to UiUtil.showNoNetworkDialog. Any remaining users of the deleted names, for example the formatTime, setVisibleIf or other enable variants, still need a project-wide search, or the build breaks. I'd keep setVisible instead of inlining it because it carries its own VISIBLE/GONE logic. A test should check that the widget background radius still equals the pixel value for 20dp.